The group member profile screen works, but its source is very hard to follow. Navigation, Firestore, Picasso and the remove-member dialog are all reached through short, unclear names like `o.b()`, `u.a()`, `j_2.a(view)` and `builder.a.f`. None of these look like the documented library APIs. I want the screen to read in terms of the normal public APIs of those libraries, so someone can maintain it without guessing what each call does. What the user sees must not change: the profile details, live location updates, the view-on-map navigation and the remove-member confirmation dialog.

Right now the fragment gets its Firestore handle from `o.b()` and loads the profile image with `u.a().a(member.getImg()).a(profileImage, null)`. It listens on the member's tracking document through a chain of `a(...)` calls and resolves the NavController with `j_2.a(view)`. The remove dialog is built by writing into `builder.a.f`, `params.h` and `params.c` on an `AlertController.b_2` instance. I can only work out what each call means from its arguments and the comments around it. For example, the "Tracking" string and the `(snapshot, error)` lambda tell me that chain is a collection, then a document, then a snapshot listener.

The problem is readability, not behaviour. Every one of these calls has a well-known public counterpart, and the fragment should use that. `FirebaseFirestore.getInstance()` replaces the Firestore handle. `collection("Tracking").document(member.getId()).addSnapshotListener(...)` replaces the listener chain, and `snapshot.toObject(FirebaseLocationDatabase.class)` replaces the parse. `Picasso.get().load(...).into(profileImage, null)` replaces the image load. `Navigation.findNavController(view)` replaces the controller lookup, and `navigate(...)` replaces the navigation call. The field type becomes `FirebaseFirestore`, and the imports change to match.

For the dialog, I could keep poking at the controller's parameter fields, since the code already does that. But that leans on appcompat internals, and nobody can tell which field is the title and which is the message. I'll use `AlertDialog.Builder` with the same context and `R.style.AlertDialogCustom`. Then `setTitle`, `setMessage` and `setIcon` take the same strings and drawable. `setPositiveButton` gets the existing remove lambda, `setNegativeButton` gets the cancel lambda, and `create().show()` opens the dialog. The `AlertController` import gives way to `AlertDialog`. The remove lambda itself stays as it is: it dismisses the dialog, then enqueues `removeMember(AppUtils.userId, group.getId(), member.getId())` with `GroupMemberRemoveCallback(this)`.

I have to keep the small behaviours intact while renaming. On error, the snapshot listener must still return early, so the address from the member model stays on screen. The null-snapshot and null-location checks stay in front of the "lat,lng" parsing. Picasso still gets a null callback. The map navigation still passes the member under "MEMBER_BUNDLE_KEY" with null nav options. The Firestore field is still initialised at construction. The bundle keys "GROUP_BUNDLE_KEY" and the member key read in `onViewCreated` stay the same.

The sibling fragments in this package use the same unclear names for Navigation, Firestore, Picasso and the dialog builder. That includes the settings screen, the map screen and the other member profile variant. They should move to the same public calls in the same pass so the package reads consistently. Other places that use these short names probably exist elsewhere in the project and still need a look. I also need to confirm that the Firebase, Picasso and navigation dependencies expose these public entry points at the versions the build uses.

Tests should pin down visible behaviour rather than the calls themselves. Tapping the remove button should show a dialog with the removeMember title, the removeMemberMessage text, the remove-member icon and both buttons. Cancel should only dismiss. Confirming should dismiss and send the remove request with the group and member ids. Tapping view-on-map should navigate to the map destination with the member in the bundle. A tracking document holding a "lat,lng" location should update the last-known-location text. A listener error should leave the model's address in place.